The info screen's workout totals and the before-saving screen's volume each work out for themselves how much weight a set moves and what the body weight was. The two copies can drift apart, so the same workout could show different volumes. Both screens should share one rule for body weight at a point in time and for the weight a set moves in each set mode.

Right now `totalsOf` in InfoWorkoutScreenViewModel and `volumeOf` in BeforeSavingScreenViewModel both read `dataHelper.unitSystem.value`. Both look up `getLastMeasurementByCutoff` to get the body weight, falling back to 0.0. Both hold an identical `when` over `SetMode`: LOAD gives the load, BODYWEIGHT gives the body weight, BODYWEIGHT_WITH_LOAD gives both summed, and DURATION gives 0. A change to one copy, such as a new set mode or a different fallback, would silently miss the other. DataHelper already holds the measurement repository and the unit system, so I will put the logic there as `bodyWeightAt(cutoff)` and `weightOf(setMode, load, bodyWeight)`. I considered an extension on the UI set model instead, but that could not reach the repository or the preference without both being passed in.

The cutoffs stay with the callers. The info screen uses the workout's created time when the workout is completed and now for a routine. BeforeSaving always uses created. The completed-set filter also stays at each call site. I pass body weight in as an already converted Double so it is fetched once per workout and not once per set. The callers then drop their `SetMode` and `doubleValue` imports where they are no longer needed. Tests should check each set mode, with DURATION giving 0, and that a missing measurement gives a body weight of 0. They should also check that both screens report the same volume for the same completed workout.